In a discussion thread, pressing send disables the send button, and only a successful reply turns it back on. If the request fails, for example because the device is offline or the server returns an error, the button stays disabled. The user cannot retry without leaving the screen. This applies both to replying in an existing group and to the first post that creates a draft group. After a failed send, the user should still see the failure message, and the send button should be usable again.

Today the reply handler calls sendView.setEnabled(false) right before sending. The only place that turns it back on is the success branch of the callback, both for message/put and for the group/create request used in draft mode. The comments in the code say this outright: the button is re-enabled "only on this path". So any error leaves the button dead. The create path also has an enclosing conditional, and when that branch sends no request, nothing re-enables the button there either.

The callback class already has separate hooks for a transport error (onRequestError) and for a server-side failure response (onResponseFailure). I plan to override both in each anonymous callback. Each override calls super first, since the base class probably handles the user-visible failure toast and I don't want to lose that. Then it re-enables sendView. I'd rather not re-enable the button eagerly before the response arrives, because that would allow duplicate posts. For the create path I'll add an else to the outer check so the button also comes back when no request is issued. I'll update the two comments so they no longer claim success is the only way back.

The test should work after a couple of successful posts. It drops the active network, types a reply, clicks send, and lets the looper idle briefly. It should assert the toast "Request failure: No network connection" and that the send button is enabled again. Network info must be restored afterwards so later assertions on recorded server calls still work.